Several of the "refine on use" procedures wrap their durability updates in `(int)` casts that do nothing. The value is already an int: the stack's current damage minus either a whole number or the result of `Mth.nextInt`. Some siblings also cast plain integer literals passed to `Mth.nextInt`. These casts raise redundant-cast warnings and make the tier arithmetic harder to read. I want them gone from these procedures. Every tier must still lower the damage value by exactly the same amounts as before and send the same particles, so gameplay stays identical.

This procedure branches on the player's `zhuanshu` value from `VeldeniaModVariables.PLAYER_VARIABLES` and lowers the held stack's damage value by a tier-dependent amount. Tiers 1, 2 and 3 each subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1 because the bounds are inclusive. Tier 4 subtracts 1 to 3 and tier 5 subtracts 3 to 9. Tier 6 and above subtract a flat 100 and send no particles. Every one of these updates currently goes through `itemstack.setDamageValue((int) (...))`.

That cast has no effect. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and the literal 100 is an int, so the difference is already an int before the cast applies. Dropping the cast changes neither the value passed to `setDamageValue` nor any rounding or truncation. No floating-point value takes part anywhere in these expressions. The same holds for the `(int) 1` and `(int) 3` style casts on literal arguments in the sibling procedures.

I am keeping the edit narrow. The code tempts a larger tidy-up: replace `Mth.nextInt(..., 1, 1)` with a literal 1, merge the identical tier 1 to 3 branches, or reuse one `RandomSource` instead of creating one per call. Each of those changes how the code reads, and the last could change how the random stream behaves. The existing comments also explain the inclusive bounds in terms of the `nextInt` calls as they stand. I will leave the outer parentheses around the subtraction as well, so each line changes only by the removed cast and reviewers can see at a glance that the arithmetic is untouched.

Edge cases carry over unchanged. If the damage value is already low, a subtraction can go below zero exactly as before. Whether `setDamageValue` clamps that is worth a look, but this cleanup does not affect it either way. Integer overflow is not a realistic concern with these magnitudes. The branch conditions and their `==` and `>=` comparisons on `zhuanshu` stay as they are, and so do the particle types and the counts and offsets passed to `sendParticles`.

The same pattern appears in the sibling procedures for the other refinable items. In `WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure` and `WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure`, the outer `(int)` wrappers come off in the same way. In `WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure`, the `(int)` casts on the literal `nextInt` bounds go instead. The tier ranges differ between these files, for example 45 to 50 at tier 3 in two of them and 6 to 9 in another, and those ranges must survive untouched. Other procedures built on the same template probably carry the same casts, so I should search the project for `setDamageValue((int)` and for `nextInt` calls with cast literals rather than rely on memory.

For verification, the main check is that everything compiles and the redundant-cast warnings disappear. A behavioural test should pin down the damage change per tier. It should confirm that a stack at a known damage value drops by exactly 1 at tiers 1 to 3, by an amount inside the inclusive 1 to 3 and 3 to 9 ranges at tiers 4 and 5, and by exactly 100 at tier 6 and above. The same test should cover each sibling procedure's own ranges. Such a test would guard against someone accidentally altering a bound while touching these lines.